The fare estimate title on the requesting-ride screen is formatted differently from how prices with currency appear elsewhere in the app. It should use the app's standard price-with-currency formatting, so riders see the estimate in the same consistent form as other fares.

Today showFareEstimate builds the title for the first FareEstimateDetails with EcomUtil.formatFareEstimate, passing the currency symbol, then the abbreviation, then the final amount. That result goes to invoiceFragment.setFareChangeArgs under "fare_estimate". The helper is specific to fare estimates, so its output probably drifts from the general price display. EcomUtil already has formatPriceWithCurrency. Reusing it keeps one formatting rule instead of keeping a parallel helper in line.

The trap is argument order. formatPriceWithCurrency takes the abbreviation first, then the symbol, then the amount. Both currency values are strings, so a swap would compile and quietly show the wrong text. I'll confirm the order against the method signature. The size check and the callback stay as they are. I should check whether formatFareEstimate has other callers before deciding its fate. A test should pin down the exact title for a known symbol, abbreviation and amount, ideally one that matches a price shown elsewhere.